When handleExceptionsInEJB receives a checked exception other than DataAccessException, NamingException or SQLException, it fails with a ClassCastException and the real error is lost. Such exceptions should reach callers as a ToskaException that keeps the original, and unchecked exceptions should pass through unchanged.

Right now handleExceptionsInEJB turns DataAccessException, NamingException and SQLException into a ToskaException with the same message. Everything else falls into a final branch that casts to RuntimeException and throws it. That works for unchecked exceptions, but any other checked exception fails the cast. The caller then gets a ClassCastException with nothing about the real problem. The doc comment even states this behaviour.

I'll split that last branch in two. A real RuntimeException is still rethrown as is, so existing callers see no difference. Any remaining checked exception is wrapped in a ToskaException that carries the message and the original as its cause. Callers already declare ToskaException, so they need no changes. I need to confirm ToskaException has a message-and-cause constructor; since no other file changes, it probably does. The doc comment also needs updating. A test should pass a plain checked exception, such as IOException, and check for a ToskaException whose cause is that same instance. It should also check that an IllegalStateException comes back out unchanged.